The square-cornered outline of PointingShape goes wrong when the top edge sits below the shape's origin: the top-end and top-start corners drop to a y value measured from zero, not from the top edge. The outline should stay closed and rectangular at those corners for any top offset.

For CornerType.CUT and NONE, the top-end branch runs to size.width - topEndOffset - borderSpaceDensity at y = top, then steps to the right edge at y = topEndOffset. On the way back, the top-start branch goes to borderSpaceDensity at y = topStartOffset. Both of those y values ignore `top`. Whenever top is not zero, probably because the pointer sits on the top edge and pushes the body down, the corner point ends up above the body's top edge and the outline bends back upward.

The fix adds `top` to those two y coordinates so they match the first lineTo, which already uses `top`. The ROUNDED branches probably need the same check, and so do the bottom corners against their own baseline. A test should build a top-pointing PointingShape with NONE or CUT corners and assert that no part of the outline lies above `top`, apart from the pointer itself.